Several classes implement Kotlin function interfaces but return a "unit" value from a scattered set of local types such as core.UnitValue, lang.UnitValue and units.UnitValue. Some also use local lambda and two-argument function base types. Kotlin callers expect the real kotlin.Unit. Every such callback should return and extend the standard Kotlin runtime types, so the result matches what callers compare against.

Right now JpegPresetConfigurer extends kotlin.collections.internal.LambdaBase and implements Function1. When kind is 0, invoke adds an ImageCompressor(612, 816, 100) to the holder's items and returns core.UnitValue.INSTANCE. Kotlin code that calls this through Function1 expects kotlin.Unit. A different singleton can fail identity or equality checks and makes the types disagree. The same problem shows up elsewhere under different package names: common, lang, units, unit and runtime. CloseIconContent also implements a local TwoArgFunction where Function2 is expected.

I am replacing the imports and references directly with kotlin.Unit and kotlin.jvm.internal.Lambda. I am not adding yet another shared unit holder, because the goal is to match the runtime exactly. The other branches stay as they are: kind 1 returns TRUE, kind 2 returns the random int, and anything else throws. Every sibling file needs the same swap, including declared return types such as checkResult$lambda$1 and local variables typed as the unit class. Once nothing references the local unit classes, they can probably go. A test should check that invoking kind 0 returns the same object as kotlin.Unit.INSTANCE and adds exactly one compressor.